In the customer view, typing a deal total that is not a valid whole number (too large, or containing non-digits) crashes the app. Also, when some requests fail, the loading dialog stays open and blocks the screen. The app should show the "请输入成交总额" prompt instead of crashing, and the dialog should always close on failure.

When the user submits a deal total, the code only checks that `num` is non-empty and then calls `Integer.parseInt(num)` directly. Input such as a decimal, stray characters, or a value past the int range throws `NumberFormatException` and kills the app. I'll wrap the parse and, on failure, reuse the existing "请输入成交总额" toast and return before anything goes into `map` or a request is sent. That keeps the error message the same as for empty input. Restricting the input type might also help, but it would not catch overflow.

In the failure callback, `LoadDialog.close()` runs only for the "getStages" and "alterStage" tags. Every other tag just stops the list refresh and load-more, so a dialog opened for those requests stays open. I'll close the dialog in that branch too. Closing it when none is open probably does no harm, but `LoadDialog`'s close behaviour still needs a look. Tests should cover non-numeric and overflowing input, and a failed request under another tag.